The test for the named bot modes only proves that each command starts the right mode class, and that the mode stops on "e". For most modes it never checks that the mode actually acts, so a mode can start and then sit idle without any test noticing. Each mode that is meant to act should be shown to send its first request to the server. The mode-starting helper should also be usable by the engine's tests.

Right now theNamedModesRunFromTheirCommands types each command, waits until AutoBot.activeTask becomes an instance of the expected class, and then types "e". Only "ak" goes on to check the server log, for "Hero ATTACK kind=1". The others ("boss1", "buff", "anv", "dh", "att", "adpk") only prove that they were dispatched. Since the engine is changing in ways that affect whether a mode gets going (MapState.canEnterMap now sets off for the map, and a revive flag is set from the hero's hp), I want each mode pinned to the first thing it sends. I'll add a small helper that marks the server log, starts the mode, waits for the expected send and stops the mode. Marking first matters. Several modes expect the same "Hero ATTACK kind=1", so without the mark an earlier mode's attack could satisfy a later mode's expectation.

The expected sends are "Hero BUFF" for buff, "Hero GO_ZONE zone=0 slot=2" for boss1, and the attack line for anv, dh and att. I'm leaving adpk as a plain start followed by "e", because from the test setup it isn't clear it sends anything deterministic. The final assertNull(AutoBot.activeTask) stays. The engine tests want to start a mode and wait for its class, for example AttackAction via "ts1" and "tsx1". So start loses its private modifier and becomes package-visible, rather than being duplicated there.